The condition-jobs UI test covers adding triggers from a device list, with a humidity trigger as the last one. Nothing checks adding a door sensor as a trigger. That flow should also be exercised, so that a regression in the door trigger's stored value gets caught.

In this test the flow starts from the device list. It taps a device by name, opens the settings screen with next, sets a value and confirms with the right toolbar text. It then asserts the type of the resulting entry in GlobalData.macroFullInfo.mTriggers. The last step adds a humidity trigger at index 1, and after that nothing exercises the door device. I want to add a third trigger using the door device, following the same pattern: Lan.tap on dev_list with door.mName, then next(devs). The door settings screen probably offers a choice list rather than a text value, so I select position 1 in choose_list with HubHome.tap.

For the assertion I check the trigger's value rather than its type. It should equal what conditionHandle.getDoorMotionValueString(true) returns, at index 2. That fixes both the order of the triggers and the mapping from choice 1 to the "true" state. Whether position 1 really means true in that list still needs a look in the door settings layout. No production code changes with this.